When the lorry owner's dashboard is shown again without being destroyed, for example after a detach and reattach, the pie chart's job counts grow instead of showing the real totals. Each reload should report each job exactly once, so the owner sees accurate completed, accepted, expired, cancelled and live figures.

In dashboard_lorry_owner, the report counters completed, accept, expire, cancel and live are fields that live as long as the fragment instance. count_sectors walks mylist and only increments them; nothing ever sets them back to zero. When the fragment's view is recreated on the same instance, which is probably what a reattach causes, the list is fetched and counted again. The new counts are added onto the old ones, so the pie shows inflated numbers. The simplest fix is to zero all five counters at the start of count_sectors so each fetched list is counted afresh. I also need to update the field's comment, which currently says count_sectors never sets them back to zero.

The test sets up an owner with bids and opens the home screen. It detaches and reattaches the dashboard fragment, lets the work settle, and then reads the pie's entry labels. Joined together, they should read "2111", the same counts a single load gives. The test would probably show doubled numbers without the reset.